Submitting indicator assignment for activity evaluation objects has no checks. An object can be submitted with no indicators issued to it. Its indicator weights may not add up to 100%. Its scores may fall outside the form's score system. It may even belong to a different activity from the rest of the batch. Nothing records the node and status each object reaches on submit either. We want submit to reject such objects with a clear message per person: name and number, area name, and the offending value. Objects that pass should be saved and get an activity record.

Today this application service only answers two questions. For a set of performance files, it finds the activity each one already takes part in during a period, by querying the evaluation objects and mapping perffile id to activity. It has nothing the indicator-assignment submit operation can use. That means validating an object's indicators, saving the objects, or writing a row to epa_actobjrecord all have to happen somewhere else or not at all. The submit operation needs these pieces, so I am adding them here, next to the existing EVAL_OBJ_HELPER, rather than spreading queries into the op plugin.

The indicators of an object live in its normal-indicator area. In the object's areaentry, I pick the row whose areareg.id equals AssessRuleConstants.NORM_INDCTR_AREA_PK. Its areains points at an epa_areains row whose indicatorentry holds indicator, weight and score, and its areaconf points at the epa_normalconf that carries the area's display name. Submit works on a batch, so I resolve all area instances with one query using an in filter, keyed back by object id. A per-object lookup inside the validation would be simpler to write, but it costs a query per object. Objects without a normal area, or whose instance no longer exists, simply get no entry in the map. The area configuration id gets its own map, because the name is only needed when there is something to report.

The validation returns a list of messages rather than throwing. That way the operation can show every problem of every object at once. It reports four things, each prefixed with the person's name and number. First, the object belongs to a different activity from the batch's. Second, it has no indicators; in that case I return early, because the weight and score checks are meaningless without rows. Third, the weight sum is not 100; I use compareTo rather than equals so that a scale difference such as 100.00 does not fail. Fourth, any score is below minscore or above maxscore of the form's score system, which I fetch through AssessRuleApplicationService. A row with no score is skipped, since an unscored indicator is not out of range. If the area configuration cannot be found, the area name is left blank rather than failing.

Messages go through ResManager with their own keys, so they can be translated. The weight is printed with stripTrailingZeros so that 90 does not show as 90.0000.

For objects that pass, the operation needs to save them and record the node reached. I write one epa_actobjrecord per object through ActivityObjRecordEntityService, with the object's id, activity, assessnode, nodestatus and nodeindex. The record's creator is the object's modifier, and both its createtime and endtime are the object's modifytime. This keeps the record consistent with the save that just happened, instead of using the current time and user separately. Saving the records one at a time is acceptable for submit batch sizes, though a batch save could come later.

A test should run the submit through the operation pipeline on a small store, with two objects. One is in activity 700 with weights 60 and 40 and a score of 100 under a 0 to 100 system, and it should pass. The other is in activity 710 with a single weight of 90 and a score of 120. It should produce the wrong-activity message, a weight-sum message showing 90, and an out-of-range message naming the indicator, the score system and the bounds. A passing object should end up with a new epa_actobjrecord row carrying its node status.